The event handler lambda in the viewmodel layer still uses an opaque helper with an unclear name, `m_2.a(...)`, to broadcast the live-room "removed" and "blocked" events. The project is moving to the shared event bus for these signals. In the same handler, the nullable error message is passed straight into `failure`. The handler should post these events the same way the rest of the app does, and it should hand `failure` a non-null message.

`EventHandlerLambda` switches on `kind`. In case 2 it reads `errorCode` from an `ErrorInfo2`. On -105 it calls `m_2.a("EVENT_LIVE_BE_REMOVE")` and on -199 it calls `m_2.a("EVENT_LIVE_BE_BLOCK")`, using a helper whose name says nothing about what it does. The live video delegate is getting the same treatment, `EventBusHelper.post(EventMessage(...))`, for the same two event strings and for "EVENT_SHOW_TICKET_GIFT". I'll switch this file to match, so both paths reach subscribers through one mechanism. The event strings stay exactly as they are so existing subscribers keep matching. I'll also drop the `m_2` import and import `EventMessage` and `EventBusHelper` from `event.bus`.

In case 0, `errorMsg` appears to be nullable, and `failure` probably expects a non-null String. I'll pass `it.errorMsg ?: ""` instead, the same as the sibling callback class does. A null message then becomes an empty string instead of a type error or a crash. Other callers of `m_2` still need a look.

A test should feed -105 and -199 into kind 2 and check that an `EventMessage` with the matching string is posted. It should also check that a null `errorMsg` in kind 0 produces a failure with an empty message.